The Robolectric tests each carry their own copy of two helpers: one that waits for an activity's or fragment's lifecycle-scope coroutines to finish, and one that lays out a RecyclerView and returns its rows. The copies differ in small ways, such as layout size and whether rows are read by child index or by adapter position. I want one shared version of each that every test uses, so list and loading behaviour is checked the same way everywhere.

Today there are several versions of the same helpers. HomeFragmentTest has file-level `settle` and `rows`. Its `rows` measures at 1080×6000 and returns views by child index. ScreensUi has its own `rows` that does the same layout and maps children to texts, and `loadAppList` waits on the splash's Job children with `none()`. BlockDb's `items` lays out at 1000×5000 and returns views by adapter position through `findViewHolderForAdapterPosition`. I'll move both helpers into the `TestApps` object next to `waitUntil`. `settle` will check that no child of each owner's lifecycleScope job is still active. `rows` will lay out at 1080×6000 and index by adapter position. Child order is not guaranteed to match adapter order, and the `!!` fails loudly if a row wasn't bound, which makes it the stricter choice.

The callers then change. HomeFragmentTest imports the shared `rows` and `settle`. ScreensUi's `rows` becomes a texts mapping over the shared helper, and `loadAppList` calls `TestApps.settle(splash)`. BlockDb drops `items`, and the block-list tests call `TestApps.rows`. Any list longer than what 6000px can lay out would now fail on the `!!`, and that is the behaviour I want.